Our LiveData wrapper ObservableValue has cryptic one-letter aliases: f, i, m and p stand for getValue, observe, postValue and setValue. Call sites such as the plan-point dialog read `liveDataPtzGuard.f()` and `.m(...)`, which hides whether a value is read, observed, posted or set. Please retire those aliases so every caller uses the standard LiveData names and the code states what it does.

In this dialog, the worker Runnable reads the cached guard with vm.liveDataPtzGuard.f(). If that is null it queries the device up to three times. It then clears the guard list, zeroes mNum and publishes the result with m(). Afterwards it updates the adapter through runOnUiThread. The list setup later reads f() again. Since ObservableValue's f is plain getValue and m is plain postValue, I switch them one for one. Keeping postValue and not setValue matters here, because the write runs on a worker thread and setValue would throw off the main thread. The class already has readable wrappers like getCurrent and post. I still choose the stock LiveData names, because they match what the aliases call and need no lookup.

I remove f, i, m and p from ObservableValue and fix its class comment. Every caller across the app has to move over too: DialogMyPosition, PlanPointAddClickListener, AdapterPlanPoint, the schedule dialog, the cloud-purchase query, and probably others. The compiler will find any that are missed. There is no behaviour to test beyond a clean build and the existing flows still working, with the guard cleared and its count at zero after the worker runs.